On the store screen, the text view that reports ellipsis changes keeps laying itself out over and over. Each ellipsis callback resets its layout params even when the LEFT_OF rule is already correct. That starts a new layout, which fires the callback again. This wastes work and can hang or stutter the screen. The view should settle after one pass.

In onEllipsisChanged, the handler picks a LEFT_OF rule for ellipsisTextView. If the text is not ellipsized and is at most 20 characters, the anchor is 0, which clears the rule so the view can span the row. Otherwise the anchor is R.id.container_layout. Either way, it calls addRule and then setLayoutParams on every call. Setting the params asks for a new layout. The layout probably measures the text again and fires the callback again, even when nothing changed. That is the loop.

The fix is to read params.getRule(RelativeLayout.LEFT_OF) first and only set the params when the current anchor differs from the one wanted. I prefer this to a reentrancy flag or posting to a later frame. A flag would still relayout once for nothing, and posting adds timing quirks. Comparing the rule is stateless and exact.

One edge case still needs a look: clearing LEFT_OF can itself flip the ellipsis state, so the view could swap between the two anchors. The guard stops repeats of the same rule, but it does not stop that swap. I will leave a comment explaining the guard.

A test should show that the params are set once per real rule change, and not at all when the rule already matches.